Calls to the web API sometimes return garbage, sometimes return half a page that is then treated as a good answer, and cannot be stopped cleanly. A server that compresses its reply produces unreadable text. A body that breaks off partway still counts as success. Cancelling a call, or interrupting its thread while it waits to retry, does not reliably end the retries. Connections also seem to pile up over a long session. API calls should return either the full, readable body or a clear failure, and should stop promptly when they are cancelled or interrupted.

Today `call` runs a retry loop. Each attempt builds a request, reads the entity through `readStream`, consumes the content, and sleeps 1000 ms before the next try. `mRequest` and `mCancelled` are plain fields. They are probably set from another thread when a call is cancelled, and without `volatile` the worker has no guarantee it ever sees those writes. The `InterruptedException` around `Thread.sleep` is caught and ignored. An interrupt therefore clears the thread's flag and the loop keeps retrying, which is the opposite of what a caller that interrupts the thread wants. I'll make both fields volatile. In the sleep handler I'll restore the interrupt flag and break out of the loop, rather than just ignoring it, so code further up the stack can still see that the thread was interrupted.

`readStream` wraps the raw entity stream in a reader using `getEncoding()`, and it never looks at the Content-Encoding. Going by the request side, the POST headers appear to allow a compressed reply. A gzip or deflate body is then decoded as text and comes out as noise. I'll look at the entity's content encoding and wrap the stream in `GZIPInputStream` or `InflaterInputStream` as needed, leaving any other value untouched. The comparison should ignore case.

When the read loop throws partway, the current handler only logs. `sb` keeps the partial text and `mResultCode` keeps the status of the response, so a truncated body probably looks like a success and may even be cached, since `mCacheable` defaults to true. I'll clear `sb` and set `mResultCode` to 0 there, so the attempt counts as failed and the retry logic treats it that way.

Each attempt also never shuts down the client's connection manager. I'll call `getConnectionManager().shutdown()` after `consumeContent` in both request paths. The downloader in the game code needs the same treatment. Tests should check three things: a gzip-encoded reply comes back as readable text, a body cut short yields an empty result with a failing code, and interrupting a call during its retry wait ends the loop with the interrupt flag still set.